BaseRepository.request starts its coroutine by hand. It builds the context itself, picks between lazy and eager standalone coroutine classes from kotlinx.coroutines, and starts them through a wrapper block. Those classes are library internals, so this path is fragile and probably fails to build against the coroutine library the project uses. I want request to launch its work the normal way. It should run on the main dispatcher, still route results to onComplete and failures to onError through the shared loadHttp handling, and still record each job in the pending-calls list. Kotlin callers also need a natural way to call it.

Today request builds its context from Dispatchers.getMain() on top of EmptyCoroutineContext. It adds Dispatchers.getDefault() only when no ContinuationInterceptor is present, which never happens because Main already supplies one. It then checks start.isLazy() to choose LazyStandaloneCoroutine or StandaloneCoroutine, having already wrapped the callbacks in a RequestBlock, and calls start.invoke. This copies what the library's launch builder does internally, and it depends on StandaloneCoroutine and LazyStandaloneCoroutine, which are not public API. The context merging adds nothing because Main is the only dispatcher involved.

I could keep the hand-built coroutine and just fix the types, but that keeps the dependence on internals. The simpler route is to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. Its body calls the existing loadHttp suspend extension, passing the scope first, then onComplete, block and onError, then the continuation. That leaves RequestBlock and the context and interceptor imports unused. The returned Job is added to pendingCalls exactly as before. Because DEFAULT is eager, the job may already have finished by the time it is recorded, as the existing comment says. Cancelling pending calls should still work on a finished job, but the cleanup code probably deserves a look.

Kotlin callers need a typed entry point that casts a suspend lambda to the Function2 that request expects, so I'll add an extension next to loadHttp, and LoginModel.getUserInfo should switch to it. Several callback Lambda classes import Function1, Intrinsics, Lambda and Unit from the wrong packages and need kotlin.jvm.* and kotlin.Unit. Some of their constructors need the raw Function1 type so the raw casts here line up. Call sites that still use the old UserInfo fields, such as OAID2, also need updating. A test should check that request runs block on the main dispatcher, passes a successful result to onComplete, passes a thrown error to onError, and appends exactly one Job to pendingCalls per call.